The scenario screen's fragment uses misleading names, which makes the scheduling code hard to trust. The weekday chips are named Monday through Sunday, but the first chip feeds `scheduleWeekDay1`, which probably means Sunday, so anyone reading the code can misjudge which day a schedule fires on. Some local variables are capitalised like types. A lambda parameter is called `out`. The item observer's return label is named after a different LiveData. A view variable is called `onlyItem`. I want these names to say what they hold, with no change in behaviour, so the scheduling logic can be reviewed safely.

The fragment works, but its names fight the reader. In the new/edit scenario dialog, the chips `chip_weekday_1` through `chip_weekday_7` are bound to locals named Monday through Sunday. Those locals then read and write `scheduleWeekDay1` through `scheduleWeekDay7` in the same order. If the weekday numbering follows `Calendar`, where day 1 is Sunday, then the variable called Monday actually drives the Sunday flag, and every other day is shifted by one. I still need to check the chip labels in the dialog layout and whatever consumes `scheduleWeekDayN` when scheduling, to confirm that day 1 is Sunday before I commit to the new names.

The fix is to rename the chips by what they store: `sundayChip` for `chip_weekday_1`, then `mondayChip` and onward to `saturdayChip` for `chip_weekday_7`. I considered renumbering the ids, or reordering the field assignments so that the old names became true. Either would change which stored flag a chip controls, and that could silently change existing users' schedules. Renaming only the locals keeps every id-to-field pairing exactly as it is. I will rewrite the two blocks, the one that loads a scenario into the dialog and the one that saves it back, with matching names, so that each chip still maps to the same `scheduleWeekDayN`.

The remaining renames are the same kind of cleanup. `NameEditText`, `DelayEditText` and `UniversalEditText` are locals written in PascalCase, so they read like classes; they become `nameEditText`, `delayEditText` and `universalEditText`. The filter lambdas in the `scenarioLiveData` observer name their parameter `out`, which becomes `scenario`. I also drop the redundant parentheses around the filter result. The exclusion of ids -1 through -4 and the `isScheduled` split between the two tabs stay identical.

The `scenarioItemLiveData` observer uses a return label called `scenarioLiveData`. That is actively confusing, because a different LiveData really has that name. I rename the label to `scenarioItemLiveData` and update the `return@` that uses it. The `isScenarioItemClick` gate still returns early, and the flag is still cleared before the launch, so the replay protection described in the comment is untouched. `onlyItem` becomes `itemView`, both in `onScenarioItemLongClick` and as the parameter of `editScenarioPopUp`, which anchors the popup on `scenario_item_more`.

I need to watch for a few edge cases. Every use of each renamed local has to be updated, or the build breaks. That one is easy to catch. The dangerous one is a half-done swap in the weekday blocks, because it would still compile while crossing two days. The comments about the default delay of "0", and about the shared try for delay and universal channel, still hold, because only the names in those statements change. I should check whether any other file touches the weekday layout or the scheduler, since that would affect whether the Sunday-first reading is right.

A test should pin the chip-to-field mapping. Open the dialog for a scenario where only `scheduleWeekDay1` is true, and assert that only `chip_weekday_1` is checked. Then save, and assert that only `scheduleWeekDay1` is true on the new scenario, and repeat the check for day 7. Besides that, the tab filtering and the one-shot sending of item commands on click should behave exactly as before, which existing checks or a manual run would confirm.